In the health manager screen, the two data requests and the response handler agree on which reply is which only through bare integers: 1 and 2 are passed as the request tip, and the same literals are compared in onDataRecv. Nothing ties them together, so a change in one place can silently send a reply down the wrong branch. The request/reply pairing should be named and defined once, as is wanted across other screens that use the same listener pattern.

Today the query that starts task "101520" passes 1 as the last argument to sockMngObj.startAsyncTask, and the one that starts "101513" passes 2. In oLsner.onDataRecv, iCode == 1 handles the first reply and refills the recent-drug lists in place, while iCode == 2 handles the medical-details reply into mMedicalDetailsQueryList. The pairing works only because the same literals appear in both spots. I want each call site and its matching branch to use one named value, LOADDATA for the first request and LOADDATA2 for the second, so the link is visible and cannot drift. Other activities are getting the same treatment with their own names, for example LOGIN_STATE and USER_INFO in LoginActivity and unbind_sign, sign_member and delete_member in MemberInfoActivity.

The fields need to be int so they match the tip parameter and the iCode comparison. Their values must stay 1 and 2 so nothing else that might compare these codes changes. The field declarations are outside the lines I'm editing, so I have to check they exist with those values, or add them. I'm using == on ints, not a switch, so plain final ints are fine and the values don't need to be compile-time constants. Behaviour should not change. A test should start each query and check that its reply reaches the matching branch: the "101520" reply fills the drug lists and the "101513" reply fills mMedicalDetailsQueryList.